The finish screen has several small bugs. Timestamps saved for the process, its plot and each photo use a 12-hour clock with no AM/PM, so 2 PM and 2 AM look the same. The plot JSON has two malformed keys, "gpsaltitude" and "dateTimeTake", so it does not parse. The "Ir donde cliente" button sends Waze an address that is not encoded, so addresses containing "#" or spaces are cut off or mangled. The first tab's tag looks wrong. The screen crashes when an image view has no picture yet. A failed photo rescale marks the photo as scaled anyway, so it is never retried.

The three timestamps written here are dateTimeI when the process starts, dateTimeO when it finishes (used both in the row and in the plot), and dateTimePicture for each photo. All three are built with the pattern "yyyy-MM-dd hh:mm:ss". In DateFormat, "hh" is the 12-hour field, and the pattern has no AM/PM marker, so an afternoon time is stored as a morning one. Sorting or comparing these strings on the server gives wrong answers. Switching all three to "HH" gives a 24-hour value in the same shape. I am changing every occurrence in this file so the start, finish and picture times stay consistent with one another.

The plot string is assembled by hand. Two of its keys put the colon inside the quotes, producing "gpsaltitude:" and "dateTimeTake:" followed directly by the value with no opening quote. That is not valid JSON, and anything that parses the plot either fails or sees odd key names. I am fixing only those two keys so they match the pattern of their neighbours. Moving the whole string to a JSON builder would be cleaner, but it is a bigger change than this bug needs, and it could reorder or retype fields that the consumer relies on.

The Waze link concatenates reseiver_address and cityname straight into the query. An address like "Calle 100 # 15-20" puts a raw "#" into the URL. Uri.parse then treats everything after it as a fragment, so Waze receives only "Calle 100 ". The fix is to encode the whole query, meaning address, space and city together, with Uri.encode. That turns spaces into %20 and "#" into %23 while leaving the scheme and the "q=" part untouched. The existing screen test asserts the raw unencoded URL, so it has to change to expect "Calle%20100%20%23%2015-20%20Bogota". That pins down exactly the case that was broken.

For the tab host, the spec whose content is R.id.tab1 is created with the tag "mitab2". Tags are how TabHost identifies tabs, and this one probably clashes with or confuses the second tab. Renaming it to "mitab1" matches the content it holds. I still need to check that nothing looks tabs up by the old tag.

The image-resizing helper calls getDrawable().getIntrinsicHeight() without checking for null. An ImageView that has no picture yet therefore throws. The simplest correct behaviour is to return early and leave the view alone, because there is nothing to size. This is better than guessing a default height.

In the photo-scaling path, the "scaled" flag is currently written to the image row before the file is decoded and recompressed. Any failure after that point leaves the row marked as scaled. Every later call then takes the plain-load branch and loads the full-size file, which that branch is not designed to handle. I am moving the update so it runs only after scaled.compress and out.close have succeeded, just before the bitmap is set on the view. One edge case remains: if the update itself fails after the file was rewritten, a later call rescales an already-downscaled file. That wastes a little work but is far less harmful than the current behaviour. Tests should cover the encoded Waze URL, the plot parsing as JSON, an afternoon time coming out as a 24-hour value, and a scaling failure leaving the row's scaled value unchanged.